On the nearest-centre enquiry screen, tapping "try again" does nothing whenever the comment field was left empty, even though name, mobile and email were submitted. The comment should be optional for retries. Separately, analytics logs this screen as "Nearest Centre Reviews" when it should say "Nearest Centre Enquiry".

In onClick, the try_again case calls executeQuery only when namestr, mobilestr, messagestr and emailstr are all non-empty. Before any submit they are all "", so the tap is meant to do nothing. But messagestr holds the free-text comment, and a user who submits without one can never retry. So I'm dropping messagestr from the guard and keeping name, mobile and email, and I'm updating the comment above it to say an empty comment is allowed. I'm not adding a separate "has submitted" flag, because the empty stored strings already mark the not-yet-submitted state. I still need to check that executeQuery and the server accept an empty message.

In onResume, trackScreenView passes "Nearest Centre Reviews", which looks copied from a reviews screen, so I'm changing the label to "Nearest Centre Enquiry". A test should check three things: a retry with an empty comment calls executeQuery, a retry before any submit does not, and the screen-view label matches.